The client facade that wraps the IDB, CLC, directory, subscription and convention calls has picked up many static-analysis warnings. It boxes its timing variables, creates exceptions in temporary variables only to throw them, makes casts that are not needed, and keeps single-use locals for literal error codes. The same kinds of warnings appear in the services and validators around it. Please clean these up so the code reads plainly and the warning count drops. Behaviour must not change at all: the same error codes and messages, and the same timing log lines.

In TPGClient, each public operation (operationIdb, operationClc, annuaireAmcSearch, abonnementPSServiceOperation, demandeSituationConventionnelle) stores its start time in a boxed Long t1. The finally block then unboxes it to log the elapsed time. Where a CNAMException is caught, the code builds a TPGException with "TPG_CLIENT_001" and the cause message into a local named tpgException and throws it on the next line. annuaireAmcSearch does this in both branches of its instanceof check. handleException casts ex to Erreur just to call getMessage. Its else branch puts "TPG_CLIENT_999" into a local errorCode that is used once.

There is no functional fault here. The need is readability and analyser noise. A boxed Long for a value that only feeds a subtraction allocates for no reason and reads as if null were possible, so a primitive long fits better. Throwing the new exception directly states the intent with no name in between. getMessage is inherited from Throwable, so the cast adds nothing. Virtual dispatch still reaches any override on Erreur, so the message is the same. The cast for getFaultInfo must stay, because that method exists only on Erreur.

I am keeping the scope narrow on purpose. The two branches in annuaireAmcSearch now throw the same exception. Collapsing the if/else would be tempting, but the else branch also logs the Fault at debug level, so I leave that structure as it is. Apart from dropping the getMessage cast, I also leave the Erreur branch of handleException alone. It builds the exception step by step because it sets the detail code, the fault info and the log-out from the context before throwing, so a local is needed there. The rule is to remove a temporary only when it is assigned and then immediately thrown or used once.

The same kinds of warning appear in the neighbouring classes, and I handle them alike. The parameter map in CNAMContextHolder's context is read with casts to String in AnnuaireService and AMCCertificateValidator. Those casts can go only because getParameters yields a String-valued map. I want to confirm that signature before removing them, since otherwise the code will not compile. In AMCSignatureValidator, the loop over getSignedInfo().getReferences() uses Object and casts each element to Reference. Typing the loop variable as Reference depends on that list being generic, which I will check. In AnnuaireMessageHandler, the CNAMCoreRuntimeException is built with an explicit one-element String array. Passing the message directly is the same only if that constructor takes varargs, so that needs a look too.

On edge cases: the timing logic keeps its meaning because the value is never null. It is always set right away from System.currentTimeMillis. The catch clauses, their order and the throws declarations stay as they are, so callers see the same exception types. The operations stay synchronized. The exception codes "TPG_CLIENT_001" and "TPG_CLIENT_999" remain literal in the same places. ErrorHelper.handleException still gets the same arguments, in the same order, with TPGException.class.

Tests should pin down that nothing the caller can see has moved. A CNAMException from a service init should surface as a TPGException with code TPG_CLIENT_001 and the original message. An Erreur passed to handleException should give TPG_CLIENT_999 with the Erreur's message, the context's error code as detail code, and its fault info and log-out attached. A generic exception should go through ErrorHelper with TPG_CLIENT_999. Beyond those checks, the existing suite passing unchanged is the main evidence.